The card coin withdraw procedures (1, 10 and 100 coins) carry needless noise. There is an explicit cast on the result of `getData` for `PLAYER_VARIABLES`, and an `(int)` cast on integer literals passed to `setCount`. The ask is a tidy-up that drops these redundant casts with no change in behaviour, so the procedures read cleanly and stay alike.

In the 100-coin withdraw procedure, the code checks that `card_coin` is at least 100. It fetches `PlayerVariables` with a cast, subtracts 100, marks the data sync-dirty, and then gives a `CARD_COIN` stack of 100 to a `Player` through `ItemHandlerHelper.giveItemToPlayer`. The cast probably exists because `getData` is typed generically. If `PLAYER_VARIABLES` is declared with the `PlayerVariables` type, the cast adds nothing, and I should confirm that it compiles without it. Likewise, `(int) 100` on an int literal does nothing.

I'm only dropping the casts, not reworking the logic. The order stays deduct-then-give, and the comment about non-Player entities losing the coins stays as it is. The 1 and 10 variants get the same edit so the three procedures stay uniform. Any other procedures with the same pattern probably deserve a look too. No new test is needed beyond checking that a withdrawal still deducts the right amount and delivers the same item count.